When the server list is fetched, a shared server whose name contains a double quote, such as Sky "2", either breaks parsing of the whole list or ends up with a mangled name. Such servers should appear in the shared-server list with their names exactly as entered, so names with quotes or other escaped characters round-trip correctly.

At present, the handler for the getallinfo response treats the body as text. It strips the quote before "[" and the exact meta tail, hides escaped newlines behind a placeholder, deletes every backslash, and then restores the newlines. The result is parsed as one object with a real "response" array. The cause is the backslash deletion. A name like Sky "2" is escaped twice on the wire, once in the array and again inside the "response" string. Removing all backslashes leaves a bare quote inside a JSON string, so new JSONObject either throws or splits the name. The replace for the meta tail also only works when the meta is exactly code 200 with a null msg.

Rather than adding more placeholders for quotes and other escapes, I'll let the parser do the unescaping. I'll parse result as a JSONObject, read "response" with getString, which decodes one level of escaping, and pass that string to new JSONArray. That handles newlines, quotes, backslashes and unicode escapes alike, and it doesn't depend on the meta content. A test should serve a name escaped at both levels and check that getMyShareServer returns one entry named Sky "2".